The lambda that navigates to a route by name is typed as the cryptic `q1.l_2` everywhere it is passed around, in screens, cards, coroutines and helper lambdas. That makes navigation code hard to read and follow. Give it a descriptive, properly packaged name that all call sites use, with navigation behaving exactly as before.

In `ScreenActionLambda`, two branches use the navigate-by-route lambda. The usage-access branch casts `this.second` to `q1.l_2` and invokes it with "AnalyzeReportScreen" when `S4.c_2.D(context)` approves. Case 16 builds `new q1.l_2(navController, 2)` and passes it to `navController.k(name, …)` for the `AppScreen` name. The class name says nothing about its role. The same type shows up as fields, constructor parameters and casts in `YearsSpentContent`, `StatsCard`, `PhoneUsageSummary`, `NavigateToReportSuspend`, `ComposableLambda` and `MultiTask`.

I'm going with a plain rename to `app.navigation.NavigateToRoute`. Wrapping it in another type would add a layer without changing anything. Here that means adding the import, fixing the cast, and updating the constructor call, which still takes the controller and the integer `2`. Every other reference needs the same update, or the code will not compile. The `UiHelpers` parameters that currently use `NavigationController` also switch over, so that import goes. A test should confirm that each route string, including the usage-access fallback to the settings intent, still navigates as it does now.